The fullscreen photo viewer for a places cluster is not wired into the cluster timeline's navigation graph, so tapping a photo there cannot open it fullscreen. Wire it in. "View in photos" should open the photos timeline at the photo's capture date, not key off the photo's md5. Adding to an album should report through the same album-ID list the cluster timeline already uses.

Today `fullscreenPlacesCluster` takes a non-null `onBack`, an `onAddedToAlbum` of a single String, and an `onViewInPhotos` that receives the photo's md5. None of these match what `clusterTimelineNavigation` has to pass in. Its `onBack` is nullable, which is why the dialogs call `onBack?.invoke()`. Its `onAddedToAlbum` takes a `List<String>`. The photos tab lives in the home graph, which only the app's `JNavController` can reach, so the nested graph cannot navigate there itself. I change the signature to fit the caller rather than adapting at every call site. `onBack` becomes nullable and is wrapped as `{ onBack?.invoke() }` for `ZoomInFullscreenContent`. The single album id is wrapped in `listOf`.

For "view in photos" I replace the md5 callback with `navigateToTimeline(Long?)` driven by `capturedDate`. This matches what the album fullscreen route now does. Because `capturedDate` is nullable, the parameter has to be `Long?` too. The caller also changes: `clusterTimelineNavigation` gets a `navigateToTimeline` parameter defaulting to no-op and calls `fullscreenPlacesCluster`. The root graph calls `navigateToClusterTimelineFullscreen` when a photo is tapped. A test should check that "view in photos" passes `capturedDate`, including null, and that adding to an album emits a one-element list.